The game can ask for the user's friends and can add friends through the open friendship calls. It has no way to show the player their incoming friend requests. Games want one call that opens the SDK panel straight to the friend requests page. That page should sit on top of the friends tab, so the player can answer requests and then go back into the friends area.

Today KTFriendship only offers friendList and the friend-request call with its listener. No entry point opens any panel UI. The panel is opened through PanelRouter.postShow with an Intent, and "target-module" 1002 selects the friends tab. The friend requests page is FriendRequestsFragment, which gets pushed onto the panel's DialogView stack. I'll add a public static showFriendRequestsView(). The catch is ordering. postShow posts the panel's creation, so right after it returns the widget manager may not exist yet. Pushing immediately would probably find it null or push onto a stale stack. So I post a Runnable to the main looper after postShow. Main-looper messages run in order, so it runs after the panel's own message. This only holds if postShow really posts to the main looper, and that still needs a look. Calling from a background thread is fine, since the push happens on the main thread.

The alternative would be a new target-module value that the friends tab interprets itself. That means changing FriendTab's onStart, which always shows FriendRecommendPage. Stacking the page on top keeps the tab untouched and lets back return to it. I still guard against a null getWidgetManager() in case the panel failed to build. Worth testing: after the call, the panel shows the friends tab with FriendRequestsFragment on top. A null widget manager must not crash.